The tooltip-click function reference for GoalActionFragment implements the project's CreditCardTooltipCallbacks interface with a Unit result. It should behave as a plain four-argument Kotlin function, so the reference can be passed anywhere an ordinary Function4 with this parameter order is expected. It should also stop depending on that custom interface.

OnTooltipClick3Reference extends FunctionReferenceImpl with arity 4. It binds onTooltipClick on the receiver p0 and forwards the item and three strings, of which only the last one is nullable. Its type, though, is CreditCardTooltipCallbacks<CreditCardDataItem, String, String, String?, Unit>, imported from bm. Callers that expect a standard function type therefore cannot take it directly. The sibling references share the same setup: the tooltip and link references on that interface, and the apply and view-details references on Function1 with a Unit result. I plan to move all of them to standard function types with an Any? result. For this file that means Function4<CreditCardDataItem, String, String, String?, Any?>, and the bm import goes away.

I keep the type-argument order exactly as it is. The nullable String? stays in the last position, as the comment requires, so it matches onTooltipClick. In the onLinkClick references the nullable slot is the third argument instead. The arity of 4, the JVM signature string and onTooltipClick3's delegation all stay the same. Any remaining uses of CreditCardTooltipCallbacks still need a look. A test should check that an instance is a Function4 and that invoking it reaches GoalActionFragment.onTooltipClick with a null final string.